Activity request codes are hard-coded numbers scattered across screens. There is 203 for the community search, 20 for the QR scanner, and 17, 18 and 19 for picking, shooting and cropping a profile photo. Each call site must repeat the right number by hand in both the launch and the result check. We want each request code defined once under a meaningful name, so that callers cannot drift apart or accidentally collide.

In FindBrokerSellActivity, the click handler starts SearchActivity with startActivityForResult and request code 203. onActivityResult then matches requestCode == 203 before it reads "CommunityLocation" on RESULT_OK. The same literal 203 appears in FindBrokerByImmovableActivity and FindBrokerWithHouseActivity. HomeFragment and MyFragment use 20 for CaptureActivity, and PersonalSettingsActivity uses 17, 18 and 19. Nothing ties the number used at launch to the number checked on return, so a typo in either place fails silently: the result is just ignored.

I'll point both the launch and the check at a shared constant, RequestCodes.SEARCH_VILLAGE, imported from com.kakao.topkber.constant. Defining a private constant in each class would still leave three separate copies of the community-search code, so one shared holder is the better fit. The constant must keep the value 203, or any caller that still uses the literal will stop matching. Any remaining literal callers and the constants' values still need a look, and comments that mention "203" will now be stale. The behaviour has to stay exactly the same: a cancelled result, or one missing the extra, keeps the current community. A test should start the search, return RESULT_OK with CommunityLocation, and check that the community is replaced.